The Azmuth entity class is hard to read and maintain because it is full of noise: casts that convert a value to the type it already has, sound lookups written with fully qualified class names even though the class is already known by its simple name, and a right-click handler that computes position values and fetches the held item without ever using them. I want this class tidied to match the cleanup going on in the other mod entity and item classes, with no change at all to how the entity behaves in game: same AI goals and values, same sounds, same right-click action.

Right now the AI setup passes (float) 0.8f to EntityAILeapAtTarget and (double) 1.2 to EntityAIPanic. Both casts are no-ops because the literals already have those types. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, all look up SoundEvent.field_187505_a with fully qualified names and cast the result back to SoundEvent. The methods already declare SoundEvent as their return type by simple name, so that type is in scope here. In func_184645_a, after the call to super, the code computes x, y and z from the entity position and calls sourceentity.func_184586_b(hand). None of those values is read, and the call's result is thrown away. After that it builds an empty dependency map and runs MCreatorAzmuthRightClickedOnEntity.executeProcedure.

I plan to drop the redundant casts and qualified names and delete the dead locals and the discarded call. I'll keep every constant, priority and resource name exactly as it is. Removing the SoundEvent cast only compiles if the registry's lookup is typed to return SoundEvent. That is probably true, since the other classes drop the same cast, but the compiler will confirm it. I'm removing func_184586_b on the reasoning that it is a plain getter for the held item with no side effects. That deserves a quick look, because it is the one deletion that could matter if the method does more than return a stack. I am not rewriting the handler into something more elaborate. The aim is a pure readability pass, consistent with how MCreatorShip, MCreatorArmat and MCreatorMetmorfo are being trimmed at the same time.

To verify, the project must compile cleanly and behave identically. The goal list should still register wander, look-idle, swim, leap at 0.8 and panic at 1.2 at their current priorities, and hurt-by-target at 6 in the target list. The three sound methods should still resolve the same resource locations. A right-click should still call super and then fire the procedure exactly once with an empty dependency map.